When no registration ID exists yet, RegIdService falls back to the device's advertising ID through the app's own wrapper. That fallback should instead read the advertising ID straight from Google Play services. The same rules must still apply: skip the ID when ad tracking is limited, and only log failures.

Right now, when regId is still null, RegIdService calls AdIdProvider.get(appContext). That returns an AdIdInfo, and the code reads its limitAdTracking and id fields. If tracking is not limited, it passes the id through RegUtils.checksumSerial. Any exception is caught and logged as "Unable to get advertising ID.", and regId stays null. I want to call AdvertisingIdClient.getAdvertisingIdInfo directly and use isLimitAdTrackingEnabled() and getId() on the returned Info. That drops the indirection and ties the lookup to the Play services API.

The try/catch on Exception stays as it is. It still covers the exceptions that getAdvertisingIdInfo can throw, such as Play services being unavailable or the call being made on the wrong thread. Since this runs inside an IntentService worker, the blocking call is probably fine. I still need to check the project's dependencies to confirm that play-services-ads-identifier (or equivalent) is present. I also need to see whether anything else uses the advertising wrapper classes, so I can decide whether they can go.

A null id is one edge case to look at. RegUtils.checksumSerial needs checking to see whether it accepts null. A test should confirm three things: regId stays null when tracking is limited, it comes from the checksum of getId() otherwise, and a throwing client leaves it null.